When the station list is built before the audio service connects, for example when offline, relaunching the screen restarts playback. It jumps to the first track, or replays the auto-play track, even though the player is already playing another station. A relaunch should leave playback as it is. This needs a test, extending the existing auto-play test.

In the service-connected callback of Radio74881, a pending autoPlayTrack leads to playTrack(autoPlayTrack), and a pending autoStartPending leads to playTrack(0). Neither looks at the player's state first. The comment says refreshPlaylist also handles auto-play, because the list may be built before the bind completes. It calls that path "stopped, or paused on another playlist" only. The connect path lacks that guard. So when the list is ready before the bind (probably the offline case), a relaunch restarts playback. My fix adds the same mayAutoPlay condition to the connect path: audioService.isStopped(), or isPaused() with !playlist.isSameAs(audioService.getPlaylist()). Both flags are still cleared either way, so a skipped start does not fire later. I'd rather mirror refreshPlaylist's rule than clear the flags earlier. That keeps both paths consistent.

The test goes in notificationLaunchDoesNotPlayButAutoPlayTrackDoes, renamed to also cover the relaunch. It first launches with AutoPlayTrack 2 and tears that activity down. Then it asserts that stations[2] is the current item. Next it sets the active network to null, so the list is built before connect, and launches with no intent. Finally it asserts that the current item is still stations[2].